The test bot that plays levels through the emulator is not good enough. On the stages where enemies fight back (4, 5 and 9), it walks straight onto each live enemy, so it takes hits and may not clear the stage within the time a test allows. Tests also cannot drive it one frame at a time. They can only hand it a time budget, so a test cannot play until some condition holds, such as the hero picking up a crate, and then stop. I want a bot that wins every stage reliably and that a test can also advance frame by frame.

Right now `play` holds the whole loop. It keeps a local frame counter and, on each pass, asks `goal` for a target, steers toward it, toggles FIRE on alternate frames and advances one frame. When a spawn point's monster is active, `goal` simply returns the monster's own x and y. The hero therefore heads onto the enemy, which is fine for monsters that only need touching but bad where enemies shoot. Nothing outside `play` can run a single frame.

I'll move the body of one iteration into a `step` method that returns false once the game has stopped or a menu is open. `play` then becomes a loop over `step` under the deadline, and its release-the-keys cleanup and return value stay as they are. Because `step` is called repeatedly from outside, the frame counter has to become a field, or else the FIRE toggle and any time-based behaviour would restart on every call. I'll also return false when `Phone.level()` is null, since a caller may step while no level is loaded. A test that stops early will call `steer(0, 0)` itself. I still need to check that `steer` can be reached from the tests.

For stages 4, 5 and 9, `goal` will aim at a point 64 px to the side of the monster, on whichever side the hero already is. This keeps the hero level with the enemy so its shots can land without it walking into contact. The vertical offset comes in as a new `dodge` argument computed from the frame field. It swings between -32 and +32 px in 8.8 form every 12 frames, so the hero strafes up and down instead of standing still in the line of fire. Passing it in keeps `goal` static and free of bot state. The other stages keep the old aim at the monster itself, and the carry-point and spawn-point choices stay unchanged. The distance used to pick the nearest target now measures to the offset point, which should be acceptable.

The tests should check that a fresh `Bot` wins each of the ten stages from Continue within the budget given to `play`. They should also confirm that a loop of `step` calls, stopped as soon as the hero's action is active, leaves a level that later ends in the hero's death when the crate's time runs out.